SubMatchFragment no longer fits the shared list and tag-layout callback interfaces it implements. Its tag selection handler and its load-more override use method names the interfaces no longer declare, so the build fails. As a result, tag filtering and paging in the match list stop working. It needs to be brought back in line so both work again.

Right now SubMatchFragment overrides loadMore() to bump pageIndex and call loadPage(2, buildUrl(ename, matchKey, pageIndex)). It also passes an anonymous TagFlowLayout.OnSelectListener whose onSelect(Set<Integer>) finds the selected position. Both carry @Override, so once the callback names in the shared interfaces changed, they stopped compiling. The sibling screens already use the new names. MatchAppointmentFragment overrides onLoadMoreRequested(), and so do CampusSchoolRankMemberLayout and the fleet and recommendation screens. MatchAppointmentFragment also extends MatchBaseFragment, so onLoadMoreRequested is probably the hook MatchBaseFragment now expects too.

The fix is to rename the two methods and leave their bodies alone. I won't add adapter shims or keep the old names as extra methods. A method named after an interface callback that nothing calls would just hide future breakage. The empty-selection guard, selectPosSet.size() > 0, stays as it is. I still need to confirm that the TagFlowLayout listener really declares onSelected. A test should check two things: choosing a tag triggers the filter, and a load-more request fetches the next page.